The shared fragment base class and several common modules (theme, event bus, media query, restore events, ad config, media-set change events) now live under consolidated packages and names. The album detail fragment still refers to the old packages and overrides the old base-class hooks, so it no longer builds and its overrides would not be called. It should be brought in line with the consolidated API, like the other list fragments, with no change in behaviour. Titles should still update on rename, data should still reload on restore, and index/location views should still reach the child list.

Right now the album detail fragment imports the rename event from `events`, `Theme` from `skin`, the `Subscriber` annotation from `bus`, `MediaQuery` from `query`, `RestoreEvent` from `mediaevents` and `AdConfig` from `ads`. It overrides `getLayoutResId`, `initViews` and `onLocationViewAttached`. That last one posts a runnable that, if the fragment still has a host, finds the child in `main_child_fragment_container` and forwards the call to it. If there is no child, it clears the targets on the `LocationAware`.

The base fragment and those shared modules have been reorganised. The sibling fragments (the set list, the video folder picker, the video list, playlists) are moving to `getLayoutId`, `onViewCreated`, `refreshLocation`, `loadData`/`onDataLoaded`, `bus.Subscribe`, `themecore.Theme` and `database.MediaQuery`. This fragment has to follow, or its `@Override` annotations fail against the renamed base methods. I could keep the old method names as bridges in `BaseFragment`, but that leaves two hook names for one lifecycle step. A subclass overriding the wrong one would compile and then silently never run. A clean rename lets the compiler catch every missed spot. `ThemeManager` stays in `skin`, so only the `Theme` import moves.

The subtle part is the forwarding inside the posted runnable. The call on the child must become `refreshLocation` too. If it doesn't, and the old name happens to survive somewhere on `BaseFragment`, the child never gets its index targets and the location view stays empty. The `getHost()` check and the null-child fallback that clears targets stay as they are. Likewise, `onMusicListChanged` has to carry the annotation the bus now scans for. A leftover `@Subscriber` that still resolves would register nothing, and restore events would stop triggering `reloadData` without any error.

The rename handler now receives `message.MediaSetChangedEvent` instead of the old rename event. It still reads `getOldSet()` and `getNewSet()` and matches either identity, so the title logic can stay unchanged. I still need to confirm the new event exposes those getters with the same meaning. The broader name suggests it may also fire for changes other than renames. The identity check should tolerate that, but it probably deserves a look. `AdConfig` moves to `app.ads`, and its usage in this file should keep the same members. The other fragments and any remaining subclasses of the base fragment need the same treatment, including any child that overrides `refreshLocation`.

For checks, the module has to compile with no leftover old-package imports. A test or manual pass should show four things:
- Posting a `RestoreEvent` reloads this fragment's data.
- A media-set change event whose old or new set matches the current one updates the toolbar title.
- Attaching the location view with a child present forwards to the child's `refreshLocation`.
- Attaching it with no child clears the targets.